Registering the fullscreen listener on the second YouTube player view in TvActivity goes through a raw cast of the helper's listener collection to `Set`. That cast throws away type checking and drags in an otherwise unused import. The registration should be plainly typed while behaving the same.

Right now, when the second YouTube player view is set up, TvActivity takes its `fullScreenHelper` and casts `listeners.fullScreenListeners` to a raw `Set` before adding `fullScreenListener`. The raw cast makes the compiler give up on element types, so it probably raises an unchecked warning. It would also hide a mismatch if the field's element type ever stopped matching the listener being added. The `java.util.Set` import exists only for this cast. I need to confirm the declared type of `fullScreenListeners` in FullScreenHelper: it should already be a collection typed for this listener, which is what makes the cast redundant.

My fix is to call `add` directly on the field and drop the `Set` import. I prefer this over keeping the cast with a generic type argument, because the declared type already says what is needed and a cast would only duplicate it. At runtime nothing changes, since a cast to `Set` has no effect on the call. The null checks on the view and the helper stay as they are. A test, if one is added, only needs to show that after this setup the listener is in the helper's collection and gets fullscreen events.